The tools screen's code carries clutter that makes it harder to read and maintain than it should be. The result callback class declares a generic type parameter that nothing uses. The click dispatch that matches the pending view against each tool button wraps every lookup in a cast to a specific button class, and the reset passes a cast null. None of this changes what the code does, but it obscures intent. Tidy this file the same way the related screens are being tidied. Choosing a tool must still open the same picker with the same request code and limits.

Right now the fragment sets up a picker launcher and a nested `ToolsResultCallback` that opens the matching tool for the picked video or videos. That class is declared with a type parameter `O` that appears nowhere in its body or in the interface it implements, which is `ActivityResultCallback<PickerMediaResult>`. In the posted click task, the fragment reads the pending view with `getClickedView`. It compares that view against six tool buttons in turn using `Intrinsics.areEqual`, launches the picker with request codes 1 to 6, and then clears the pending view through `setClickedView(..., (View) null)`.

The problem is noise, not a bug. The `O` parameter leaves every use of the class as a raw or pointlessly parameterized type. Each comparison casts the result of `findCachedView` to `QMUIAlphaImageButton` before handing it to an equality helper, and that helper probably takes plain objects, so the cast adds nothing to the comparison. The `(View) null` cast is only needed if overload resolution requires it. The sibling `HomeFragment` has the same pattern with its `ResultCallback<O>`, and the other screens are getting matching treatment: a typed view cache, `Color.WHITE` instead of the bare integer, and fewer repeated casts. So I want this file to read the same way.

I considered keeping the casts as documentation of what kind of view each id refers to. But a cast inside an identity comparison has a side effect. If an id ever resolved to a view of another class, the cast would throw instead of simply not matching. Dropping it makes the comparison mean only "is this the same view". That is what the dispatch wants, and it can only make the code more lenient. I also considered rewriting the if/else chain as a switch on view ids. That would change how the pending view is matched, and it goes beyond a cleanup, so I am leaving the structure as it is.

There are a few edge cases. `findCachedView` might return null for an id that is not in the layout. Then `areEqual` with a null pending view could match, just as it did before, because the cast of null never threw. This is unchanged and I am not touching it. The comment on the joiner branch matters: `min(2).max(2)` must stay exactly as it is, because the callback reads indices 0 and 1 for case 3. The reset after launching must also stay after the chain, so that a later ad close does not reopen a picker. Before I remove the `(View)` cast on null, I need to confirm that `setClickedView` has only one overload taking a second argument. Otherwise the call becomes ambiguous.

Other places also need a look. I need to find every spot that constructs `ToolsResultCallback` and drop any type argument there, probably at the point where the picker is registered. I need to do the same for `HomeFragment.ResultCallback`. I should also confirm that nothing outside the file refers to these classes with a type argument, and that the return type of `findCachedView` is compatible with what `areEqual` accepts.

For testing, the behaviour I want pinned down is the mapping. Setting each tool button as the pending view and running the posted task should launch the picker exactly once, with request codes 1 through 6 in that order. Only the joiner should use the two-video bounds. The pending view should be null afterwards. A test with an unrelated pending view should launch nothing and still clear it. If those assertions hold both before and after, the cleanup has kept behaviour intact.